The app's Retrofit services always talk to the base URLs hard-wired in code, so nobody can point the liquidity or market backend at a local or stub server (for example a test server on 127.0.0.1) without editing source. Each backend needs a system property that, when set, overrides its base URL. The Retrofit wiring should stay otherwise the same: shared client, JSON decoding.

Today the helper class S_2 only holds file utilities such as V, which writes text as UTF-8. Services are built elsewhere, apparently with a fixed baseUrl string. I want one place that builds a Retrofit for a backend, so the override is applied the same way for both. The new ServiceUrls enum names the property per backend (tordadex.api.liquidity, tordadex.api.market), and its baseUrl(fallback) returns System.getProperty with the code's URL as the default. My builder Q takes the code's URL, the shared OkHttpClient and the enum value. It passes service.baseUrl(baseUrl) to Retrofit.Builder, adds a kotlinx-serialization converter using Json.Default and application/json, and wraps the result in ServiceCreator. Checking the property per backend rather than using one global property keeps the two backends independently redirectable.

One edge case: Retrofit rejects a base URL without a trailing slash, so the property value must end in "/", as in the example. The call sites that create the liquidity and market services probably still need to route through Q. A test should set each property to a local server, check that requests go there, and check that the coded URL is used when the property is unset.